Several Java classes in app.dealer build shared composable blocks once, in static initializers. They read the slot lambdas held as properties in Kotlin objects such as ComposableSlot and ConversationsContent. From Java, those properties can only be reached through getter calls on the object's instance. Java code cannot read them as plain static fields, the way it reads its own constants. The Java holders should be able to refer to these slot lambdas directly, like ordinary static constants, and hand them to the Compose runtime's own lambda wrapper. They should not have to go through a project-specific wrapper type.

ComposableSlot is a Kotlin object whose properties are composable lambda values. EMPTY_ITEM and EMPTY_MONTH_ITEM are LazyItemScope slots. The BUTTON_* entries are RowScope slots that draw DisplayText in the accent colour or in PaletteTheme.palette.mutedText. Because they are plain vals on an object, Kotlin stores each as a private static field and exposes only a getter. A Java static initializer that says ComposableSlot.EMPTY_ITEM therefore has nothing to bind to. The Java holders ComposableLambdas and ComposeLambdas want exactly that kind of reference. They are moving from their own wrapper types to ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracking flag and the block as an Object.

I'll mark each property @JvmField. That exposes it as a public static final field on the object class, so Java field access just works. I'm not switching to const or to top-level functions. The values are lambdas, so const is impossible. Turning them into functions would break the one-shared-instance design that the KDoc describes. @JvmField keeps that design: the lambda is still created once, in the object's initializer. Nothing here has a custom getter and nothing is lateinit or open, so the annotation is legal on every property. Kotlin callers keep the same syntax. The composables read PaletteTheme when they run, not when the field is read, so colour behaviour does not change.

The same change goes onto every slot in ConversationsContent, including EMPTY_BUTTON and the LazyItemScope items. The FormLabels values that the Java holders also read probably need the same treatment, and I still have to check them. A test should pin that each lambdaN in the Java holders is non-null after class load. It should also pin that a field is the same instance as the matching Kotlin property, for example that ComposableLambdas.lambda1 wraps ComposableSlot.EMPTY_ITEM.